On the regular two-digit panel, placing a bet sends up to six bids one after another: SP, DP and TP, each for Open and Close. If the server refuses one partway through, for example the second, the chain stops. When the user presses place bet again, every bid is sent from the start, so any bid the server already accepted is placed a second time. A retry should send only the refused bid and the ones after it. Accepted bids should not be sent again until the form is cleared. The sibling panna screens need the same fix.

Right now place bet nulls the six bid fields and also resets the six isXxxRequestProcessed flags to false. It then rebuilds the bids from the lists and sends the first non-null one, setting that bid's flag first. In playCall, a successful, non-empty reply whose "Code" is "200" moves on to the next bid that is non-null and not yet flagged. Any other reply ends the chain and goes to getJson. Within a single press, the flags keep a bid from being sent twice. Across presses they give no protection, because place bet wipes them. Suppose SP Open goes through and SP Close is refused. On the retry, SP Open has a false flag again and is sent first, which duplicates a wager the server already took.

The cause is that the flags mean "started in this press" when they should mean "accepted and not cleared since". I want a flag to stay true once the server has taken its bid, and to be reset only by clear_triple, which already empties the sp/dp/tp lists and resets the adapter. So I stop resetting the flags in place bet and reset them in clear_triple instead. Place bet still nulls and rebuilds the bid objects, so the amounts and rows sent on a retry come from the current lists.

A flag is still set before its request goes out, because the chain's lookup depends on that to move past the current bid. That means every path where the bid does not go through has to clear the flag again. Those paths are a non-"200" Code, an empty or unsuccessful body where call is set to "no", a response that is not successful, and onFailure. I'll add a small helper, markUnsent, that finds which of the six fields the given UserBid is by reference and clears only that field's flag. Comparing by reference works because playCall receives the same object held in the field, and at most one field holds that object. Bids accepted before the refusal keep their flags. Bids later in the chain were never flagged, so the next press sends the refused bid and everything after it.

In the entry point, each branch of the SP Open, SP Close, DP Open, DP Close, TP Open, TP Close cascade also has to check that the flag is false. Otherwise a retry would start with an accepted SP Open again, even though the chain in playCall already skips it. The comments on the flags, on the reset, and on playCall need to describe the new meaning, because the current ones say the flags must be cleared together with the bids.

One edge case is a callback that arrives after a new place bet has rebuilt the bids. The old object no longer matches any field, so markUnsent clears nothing, which probably does no harm. Another is the point where every bid is accepted. Then the last reply reaches getJson and the thank-you flow, and clear_triple should be the step that re-arms all six flags. I still need to check that clear_triple runs on that path. ActivityRegularPannaFamily, ActivityRegularChoicePanna and the other panna screen use the same pattern, so they get the same treatment. ActivityRegularChoicePanna also needs its bid fields nulled before rebuilding, so rows removed since the refusal are not sent.

A test should cover this case: SP Open returns "200" and SP Close returns another code, then a second place bet sends SP Close and then the later bids, and never SP Open. It should also check that onFailure and a non-successful response leave the failed bid's flag false, and that after clear_triple all six bids are sent again.